The menu handler's code is hard to read because many local variables and parameters have vague or misleading names. Examples are `bun` for the result extras, `str` for a VIP price, `uris` for the incoming link text, `myRotation` for an animation, and `reqCode` for the activity request code. A reader has to trace each one to learn what it holds. The related game activity and dialog helper have the same problem. I want these names to say what the values mean, with no change in behaviour, so that later work on server selection, deep links and the VIP dialog is easier to review.

Right now `MenuHandler` works, but several of its names hide their meaning. `handleServerResult` reads the selected IP from a `Bundle` called `bun`. `showVipDialogOnUi` takes a `String str` and passes it to `showVipDialog` on the UI thread, and that string is the price. `handleIncomingUri` converts the intent's `Uri` to a string called `uris`. It returns false if that string is empty, gives it to `TextUtil.parseQuery(new URL(...))`, and checks it for "client" to decide whether the user joins a server directly as a guest. The refresh-IP click plays an animation stored in `myRotation`. `handleActivityResult` switches on `reqCode`. The name `uris` is the most misleading, because it looks like a collection of URIs when it is one piece of text.

I will only rename. `bun` becomes `extras`, `str` becomes `price`, `uris` becomes `uriText`, `myRotation` becomes `rotation`, and `reqCode` becomes `requestCode`, which is the Android naming convention. I considered going further, for example changing the "client" substring check to read the parsed query, or replacing the numeric request code 33 with a named constant. Either would change behaviour or widen the scope, so I am leaving them out. All of these renames are local variables or parameters of private or public methods, so callers see no difference.

The same cleanup reaches the other files. In `GameActivity`, the `InterstitialController` field `networkClient` becomes `interstitialAd`, and its uses in `restartGame` and the level-above-12 game-over path change with it. The `ret` parameters become `text`, `ad` becomes `dialog`, and the raw action string becomes `Intent.ACTION_VIEW`. `DialogHelper` reaches the menu through `mainActivity.networkClient.updateIpDisplay` and `openServersList`. Those calls now go through `mainActivity.menuHandler`, so the main activity's field has to carry that name. I still need to search for any other references to the old field names before building.

There is no new logic to test. The checks are that the project compiles and that the key paths still behave the same. A server-list result with an "ip" extra should still select that server. An empty incoming URI should still return false. A link containing "client" and an ip parameter should still set guest mode and start the game. The refresh click should still play the 800 ms rotation.